The layer code hit-tests and builds bounds through a vector helper named a1_2 and methods like z.a(), v0 and e0. It also uses an ambiguous MultiRect.obtain overload. None of these say what they do, which makes touch lookup hard to follow and easy to misuse. The calls should read by what they mean, and behaviour must not change.

Today BaseLayer.getBounds builds a rect with MultiRect.obtain(0f, 0f, width, height) and maps it through the local matrix. obtainVectorPos pulls a pooled a1_2 through a1_2.z.a() and fills it with v0(getTransformMatrix(), 1, 1). The caller then sets the screen point with e0 and recycles the vector, as GroupLayer.findLayerAt does. None of these names say what they do. MultiRect.obtain is overloaded for floats and ints, so the caller has to read the argument types to know which one runs.

I am renaming, not restructuring. a1_2 becomes TransformedVector, with obtain, updateTransformationInt and setDestinationPosition. MultiRect gains the explicit obtainFromFloats and obtainFromInts. Every call site has to move with it: GroupLayer's distanceToPoint, isWithinTouchRadius, findClosestLayer and findLayerAt, and the ThumbElement draw. The recycle contract stays as it is. A test should check that findLayerAt returns the same layer as before for fixed screen points, including an empty group returning null.